MessageTest resets the app's click-debounce timestamp through reflection on a private static field before each new driver. This ties the test to an internal class and field name that can move or vanish. Message tests should start a driver the same plain way the other tests do.

Right now main() and coachAcceptsABookingFromItsOrderMessage() build their driver through fresh(). fresh() looks up callbacks.ClickDebounce by name, forces lastClickTimestamp to 0, and only then returns a new AppDriver. The idea is to mimic a new process so the first tap is not debounced. But it depends on a private static field staying exactly as it is, and no other test does this. CoachTest just holds a new AppDriver() as a field, and FeedTest opens its logged-in driver through its own helper. If the class or field is renamed, every message test fails at the reflection call, not on anything about messages.

I am removing fresh() and calling new AppDriver() in both places. Wherever debounce state needs handling, it should probably be dealt with once in the driver or by letting time settle, not in each test class. I still need to check that this holds. The risk is the first tap after launch, tvOk in main(), getting swallowed by a leftover timestamp from an earlier test. So the test should pin down that the login dialog is dismissed and the booking flow still goes through when these tests run after others in the same JVM.